The trade request code still refers to the old client-category model type for the account's trade type. That type is being replaced by the business model, so this code no longer lines up with the rest of the app. It needs to use the business model instead, with no change in behaviour.

In TradeRequests, sendStockAccountQuery gets the current account from the connection manager. When the account is non-null it calls getClientCategory() and stores the result in a local typed as ClientCategory. Other classes, such as HomeFunctionButtons and HomeAdvComponent, are moving to the Business model. Business is gaining the accessors callers relied on, such as getTradeType, getLevel, isStandard and copy. The connection manager's getClientCategories now returns a list of Business, so the old ClientCategory import and local type have to go here too.

The fix is to switch the import and the local declaration to Business and leave everything else in the method as it is. I still need to check that AccountInfo.getClientCategory() returns Business, so the assignment compiles without a cast. I also need to check that whatever the method reads from category exists on Business. The null-account path stays the same: category remains null. A test should confirm that the query packet is the same with an account and without one.